Switching off watch history in settings only stops new records. Movies, series and TV channels that were already recorded as watched stay in the history. Turning the setting off should clear the existing watch history too, so that disabling it actually removes what was tracked.

Right now `clearHistory` resets the `watched` value to 0 for movies, series and TV streams through `getDao()`. After all three clears succeed, it records a modification for content types 1, 2 and 3 with `MyModificationsHelper.update`. Nothing ties this clearing to the watch-history preference, so turning the preference off leaves the old data in place. I'll add a small suspend helper that takes the `SettingsActivity`. It checks `prefsX.watchHistory` and calls `clearHistory` only when the preference is false. Turning the preference on must not clear anything. I'm also switching from `getDao()` to a `dao` property, to match the property-style access used elsewhere (such as `isLand` and `labelMode`). The activity probably still needs that property, and that needs a check.

The settings screen still needs to call the new helper when the toggle changes. That wiring lives somewhere else and needs a look. A test should pin down two things. When the preference is off, all three stream types end up with `watched` at 0 and three modifications are recorded. When the preference is on, nothing changes.